The procedures that spawn the mod's custom particles (the coloured lightning, afterimage and run-image effects) all force each registered particle type to SimpleParticleType before handing it to the level's particle-spawning calls. That hard-codes an assumption about how the particle types are registered. If a registered type is ever anything other than a plain SimpleParticleType, these procedures would fail when run instead of being caught by the compiler. The spawning code should accept whatever the particle registry hands back, so it keeps working if the registrations change. Behaviour in game should stay the same.

In this coma tick procedure, the block of server-only spawns around the point at x, y, z sends LIGHTNING_BLUE particles with a random count between 3 and 10 and spread and speed of 0.1. The loop over nearby entities, which skips the entity itself and any LightningBolt, sends the same particle 0.7 above each hit entity with speed 0.5. Both calls wrap SpeedforceByYofaddaModParticleTypes.LIGHTNING_BLUE.get() in a (SimpleParticleType) cast. The same pattern repeats across the neck-snap, STAR right-click and phase-ground procedures, for the red, green, pink, yellow, afterimage and black run-image particles.

The cast is redundant at best. The spawning method on ServerLevel, and m_7106_ on the world, take particle options, and the registry object's get() probably already returns something that fits. If it does, the cast only narrows the type for no reason and pins the code to one concrete class. If a particle type is ever registered with its own options class, the cast would compile but throw a ClassCastException at runtime inside a tick handler.

The cleaner fix is to drop the cast and pass get() straight through, then remove the now-unused SimpleParticleType import. The alternative is to keep casts but widen them to ParticleOptions, and that still gives the compiler nothing to check. I need to confirm how LIGHTNING_BLUE and its siblings are declared in the particle-types registry. If the registry objects are typed in a way the spawning methods won't accept without a cast, the cast-free calls won't compile, and the fix belongs in the declarations rather than here. Vanilla ParticleTypes.f_123762_ is already passed uncast, so that path is fine. The other procedures need the same edit, and I should search the whole project for any remaining (SimpleParticleType) casts on these particle types.

There's no runtime behaviour to change, so compilation is the main check. Beyond that, a quick in-game run of each affected procedure should confirm the same particles still appear with the same counts, offsets and speeds, with no errors on the server tick.